When the scene shader program is given no position or texture buffer, it should simply turn that vertex attribute array off so the attribute falls back to its constant value. Today that path fails instead of drawing, so geometry without those buffers cannot be rendered.

In `SceneShaderProgram`, when no buffer is supplied for the position or texture attribute, the code calls `GLES20.glVertexAttribPointer` with a literal `null` as the last argument and then `glDisableVertexAttribArray`. On Android that resolves to the `Buffer` overload, and the Java binding probably insists on a real direct buffer, so a `null` there most likely throws before the disable call is reached. The attribute never gets switched off, and the "no buffer" branch is unusable.

I'll pass an integer `0` instead, which selects the offset overload. It needs no Java `Buffer` and gives GL a zero pointer, which matches the intent of the existing comment. If a `GL_ARRAY_BUFFER` happened to be bound, the zero would be read as an offset into it. That is harmless because the array is disabled right after. I'll make the same change in both the position and texture branches. A test should call each setter with a null buffer and check that no exception is thrown and that the attribute array ends up disabled.